When a Color is saved, the branch that turns it into a storable value keeps only one color channel (via getRed), so the restored Color is wrong. It should store the full ARGB int so the color round-trips intact. Color.Unspecified should still give FALSE.

In ChainOp's case 18 the second argument is cast to Color and its packed long is unboxed. A packed value of exactly 16 gives FALSE, and every other value goes to ComposeUtils3.getRed. This case is probably the save half of a Color saver, since the restore side rebuilds a Color from whatever was stored. Storing only the red channel drops the green, blue and alpha data, so the restored Color is likely wrong. The fix is to return the color's ARGB int in that branch. That one int carries every channel and is what a Color can be rebuilt from.

I keep the check for 16 (Color.Unspecified) returning FALSE, so unspecified colors are still saved as they are now. I also update the file header and the comment on case 18 so they no longer describe a channel result. The restore path still needs a look to confirm it reads an ARGB int. A test should save and restore a color with different values in every channel, including a non-opaque alpha, and get an equal Color back. It should also check that Unspecified still maps to FALSE.